Click listeners and callbacks tied to the recharge, VIP, record, share and user fragments declare local ints copied from fragment constants such as `UserReChargeFragment.DEFAULT_VALUE`, then never use them. This dead clutter hides what each branch does. It should go without changing behaviour.

In `ProductClickListener`, both switch branches begin by copying `UserReChargeFragment.DEFAULT_VALUE` into a local (`i2`, `i3`) that nothing reads afterwards. Each branch then does its real work: the null checks, and in case 0 the call to `showConfirmDialog(productConfig.getCoin())`. The same unused pattern repeats across the sibling classes, for example `RefreshTask`, `PayConfirmCallback`, `BackgroundTask`, `UserFragmentClickListener` and `ShareCopyClickListener`. So I'll remove it everywhere in one pass rather than file by file.

Deleting the declarations is the right fix. Starting to use the values would give them a meaning they never had. Reading a static int constant has no side effects. Still, a `DEFAULT_VALUE` that isn't a compile-time constant would make the read trigger class initialisation, so I should check how each constant is declared. If the constants end up with no readers, they become candidates for removal later, but that needs a project-wide search first. Testing is mostly compilation plus a check that each branch still runs its null checks and calls, for example the confirm dialog receiving the product's coin value.